The domain-name Punycode codec finds dots and the last hyphen through helper calls whose names and extra trailing arguments are unclear. Those calls should be plain standard Kotlin string searches, so the code is readable and its behaviour is easy to check.

To split a domain into labels, the encode and decode loops search for the next '.' starting at `start`. A result of -1 means the label runs to the end of the input. When decoding an ACE label, the code looks backward from `end` for the last '-' to find where the basic code points stop. All three searches call `StringsKt.h0` or `StringsKt.o0` with a trailing `4, null`. What those helpers do is unclear from their names, and this file has no import for them. I want Kotlin's own `kotlin.text.StringsKt.indexOf` and `lastIndexOf`, with the char, start index and `ignoreCase = false` passed explicitly. That is what these searches have to mean, given how -1 and `b >= p` are handled.

The behaviour must stay the same. With no dot, the search returns -1 and the label runs to `length`. With no '-' at or before `end`, `b` is -1 and falls below `p`, so nothing is copied as basic code points. The search is case-sensitive, which makes no difference for '.' and '-'. A companion mapper also replaces an unclear trim helper with `StringsKt.trim`. Other callers of these helpers still need checking. Tests should cover single-label and multi-label inputs, a trailing dot, and ACE labels with and without a '-' delimiter.